The star cluster code that reads colour index and absolute magnitude for each cluster type still treats its columns as plain strings. The shared database service now identifies data-table columns by typed column identifiers, so this code no longer fits it. It should go back to fitting the service and return the same brightness values, keyed by the column constants it already uses.

In SternhaufenDAO's else branch, the code builds a list of two column keys, Daten.BV and Daten.ABSOLUTE_HELLIGKEIT, typed as List<String>. For every id from idCache.getObjekttypenidsSternhaufen() it runs a SELECT of bv and ah and iterates getListeMitDouble's result as Map<String, Double>, reading values with map.get(Daten.BV). The Daten constants are probably now typed column identifiers (ITabellenspalten), and getListeMitDouble now takes and returns that type. So the String-typed list and map no longer match the service. GalaxienNebelDAO needs the same fix, and other callers probably do too.

I'll retype the column list as List<ITabellenspalten> and the loop variable as Map<ITabellenspalten, Double>, and keep looking values up by the same Daten constants. Going back to string keys would fight the service's new contract and give up compile-time checking of column names. One thing still needs a look: how the service matches the SQL columns bv and ah to the identifiers, since the lookup only works if the keys it produces are those constants. The later unboxing into double still assumes both values are present, which the SQL filter above -100.0 is meant to ensure. A test should run a cluster row through this path and check that the colour index and the absolute magnitude each come back under their own key, not swapped or null.